The live-room monitor reports sent over websocket fill their "cid" and "tid" fields from fields of the shared monitor-info singleton, but that class now names its course and term identifiers courseId and termId. The reporter needs to read the identifiers under those names so that every monitor event still carries the correct course and term ids for the student Android project.

Both report builders in TinyReport put the same fields: the event name and trace id, then cid, lesson_id and tid read from BaseMonitorInformation.getInstance(), a fixed project of "student_android" and a protocol_type of "websocket". The second builder also adds result_code. Each then passes the fields to OEDReport.report. The monitor-info class now exposes courseId and termId, and other callers, such as the request-info readers in the hands-up and NTP code, are moving to the same courseId/termId naming. The old cid and tid field reads no longer line up with that. I keep the report keys "cid" and "tid" exactly as they are, because the receiving side expects those keys. Only the source fields change, and lessonId stays as it is.

I don't add helper accessors or renamed keys, since a plain field rename keeps the report payload the same. Both methods need the same fix, or one event type would break. I still need to check other readers of BaseMonitorInformation for leftover cid or tid references. A test should confirm that both reports put courseId under "cid" and termId under "tid", and that the two values are not swapped.